The play test reads several members of the main game class whose names no longer say what they hold. getPercentLeft gives the share of the stage's target, not what is left. bonusTotal is the campaign total. bestScores holds best level times. roundScores holds best level scores. The related members in the game class and the other classes are being given accurate names together. This test has to follow so it keeps compiling and keeps checking the same results screen, records page and stage information. A reader should then be able to see what each assertion compares.

The play test's assertions point at game state whose names mislead. The results check asserts that getPercentLeft() is above zero and labels it "the share of the stage's target". The bottom-line check builds the panel text from that percentage and bonusTotal. The records page is compared against "Best: level 1 in " plus formatTime of bestScores[1], so a best time sits in an array called "scores". The stage information check requires roundScores[1] to be positive, and the page must end with "Best: " plus that value plus " in " plus the formatted bestScores[1]. That pairs a score with a time under two names that both say "score".

The cause is only naming. These members are being renamed in the game class along with many others in the same pass, such as mask9 to wrapAngle and matchesKey to matchesTerrain, and the other tests and classes follow. This test must use the new names or it will not compile. getPercentLeft becomes getTargetPercent, bonusTotal becomes campaignTotal, bestScores becomes bestLevelTimes and roundScores becomes bestLevelScores. I am choosing names that match how this test already describes the values: "the share of the stage's target", and a best "in" a time. I considered keeping the old names as aliases so the test would not change. That would leave two names for one value, and the misleading one would stay in use, so I'd rather update the call sites directly.

Nothing in the assertions changes in meaning. The thresholds stay the same: percentage greater than zero, width at least textWidth minus 4, state 21 and state 42, index 1 for level 1-1. The expected strings are built the same way. This is only correct if each rename is a pure rename with no change in behaviour. So I need to check that getTargetPercent returns exactly what getPercentLeft returned, and that campaignTotal is the same field bonusTotal was. I also need to search the whole project, including any other tests, for remaining uses of the old names.

The tests themselves do the pinning down. They should still pass unchanged in behaviour. The won stage should show a positive target percentage and the finishing medal. The whole "percent and total" line should fit on the panel's bottom line. The records page should show level 1's saved best time after 1-2 is played. The stage 1-1 information page should end with the best score and its formatted best time. If any of these start failing, a rename has accidentally changed a value rather than just its name.